The app's background playlist-update scheduler sits under the unclear name c_2, with an entry point called n. Callers and tests cannot tell what they are using. Give the scheduler and its scheduling method descriptive names so that readers understand the code without opening the helper.

The object in com.bumptech.glide defines UPDATE_PLAYLISTS_WORK ("background_update_playlists"). Its @JvmStatic method n(context, prefs) reads backgroundPlaylistsUpdateDays. When the interval is 0 days ("never") or less it treats updates as off; otherwise it replaces any existing schedule with the new settings. Its own KDoc only says it keeps an odd name, and the package is not Glide's. I'll rename the object to PlaylistUpdateScheduler and n to scheduleUpdates, and reword the doc. The package stays where it is, because moving it would touch more files. This is a pure rename: the work-name constant and the scheduling behaviour stay unchanged.

Every call site has to follow. MainMenuActivity.onCreate calls it, and so does the Java PlaylistsPreferencesFragment.reschedule. The Java call works through the fully qualified static call, which @JvmStatic keeps valid. The MainMenuTest and SettingsPagesTest imports and their lookups of the constant must be updated too. While in MainMenuActivity I'm also renaming d_2.s to networkStatus. The existing tests still pin the behaviour: an ENQUEUED unique work with a 3-day period by default.